Several test classes each carry their own private copy of the same helpers: finding a recipe in the server's feed by name, reading the server's full copy of a recipe, and logging in by typing into the login dialog. The copies have drifted apart. One only looks at the first 40 feed entries while another looks at 100, and the login helpers wait for different signals. Every test that needs these helpers should share one version that behaves the same everywhere, so the tests stay consistent and new ones can reuse the helpers without copying them again.

Today FeedsTest has a private `logIn` and a `recipe(name)` that returns the server's `RecipeDetails`. RecipeScreenTest has `idOf`, which scans a feed limited to 40 entries, and its own `logInThroughDialog`. RecipeScreenJobTest has `feedRecipe`, also limited to 40, and `serverRecipe`. All of these classes extend JobTest, so the natural home for one shared copy is there, next to `newCook` and the other common helpers. The helpers need to be protected static so that subclasses in other packages can still call them. That includes RecipeScreenJobTest, whose own `feedRecipe` and `serverRecipe` are package-private today.

The copies differ in ways that matter. On the feed limit, I will use 100 entries with `notSaveToDatabase()`. With a limit of 40, a recipe that sits further down the list fails with "no recipe" even though it exists, and reading the feed should not write into the local database the app under test reads from. I will split the lookup into three steps: `recipes(properties)` fetches the raw feed, `feedRecipe(name)` picks one entry by title, and `serverRecipe(feed)` fetches the full details. FeedsTest's `recipe(name)` then becomes `serverRecipe(feedRecipe(name))`, and RecipeScreenTest's `idOf(name)` becomes `feedRecipe(name).getId()`.

For the login helper, FeedsTest waits only for `MainUser.isLogged()`. That can become true while the login dialog is still on top. RecipeScreenTest waits only for the dialog to stop being a `DialogLoginFragment`. That can become true if some other dialog replaces it without anyone being logged in. The shared version will first assert that the top dialog is a `DialogLoginFragment`, then wait for both conditions, then idle briefly as FeedsTest did. This is stricter than either copy, so the RecipeScreenTest callers gain the assert and the short idle. I need to check that every place they call it really has the login dialog on top, otherwise the new assert will fail. The password rule of e-mail plus "-pass" stays the same, and it goes into the doc comment so readers know the convention.

After the move, each subclass needs its imports cleaned up: DialogLoginFragment, the feed and recipe property classes, SolraniaRecipeFeed, and List where they are no longer used. FeedsTest probably still needs EditText for its comment field. No behaviour of the app changes, so no new test is needed. The existing comment, fave and cooked tests in FeedsTest and RecipeScreenTest should pass unchanged, and they show that the shared lookups find the same recipes and that the shared login leaves the user logged in with the dialog gone.